When a new batch of chat messages arrives (on refresh or after sending a message), the presenter merges it into its own list, but the view is handed the full batch as received. If the batch repeats messages the presenter already holds, the view appends them again and the chat shows duplicate messages. The view should get only the messages that the merge actually added, so the screen matches the presenter's list.

The presenter handles responses in three places: loading newer messages and the two send paths. Each parses a DataJson, calls addMessages to merge it into getData(), and then calls getViewState().showData(newDataJson.getData()). addMessages probably appends only some items, since its loop puts entries into getData() one by one and likely skips messages already present. The view, though, receives the raw batch. Any overlap, such as the sent message that also comes back in a refresh, is appended twice on screen while the presenter's list holds it once.

I don't want to copy or reimplement addMessages' dedup rule, because the two would drift apart. Instead I'll record getData().length() before the merge, treating null as 0, call addMessages unchanged, and collect whatever now sits from that index to the end into a new JSONArray. By definition that is exactly what was appended. All three call sites then pass this array to showData. I'll keep the App.postEvent for sent messages where it is. I'm making the helper synchronized so two callbacks can't run between measuring the length and reading the tail. Whether other writers to the list also lock on the presenter still needs a look.

Edge cases: the data can be null before the first load, and the loop also guards against it staying null. If every message is a duplicate, the view gets an empty array, and showData has to cope with that. A test should feed a batch that overlaps the existing messages and check that showData receives only the new ones in order. It should also cover an all-duplicate batch producing an empty array, and a first load from null data passing everything through.